Hilt_MenuFragment, the injection base for the menu screen, relies on a scattered set of project-local helpers for its component holder interface, preconditions, casts, context check and view-model factory. Sibling fragment bases such as the edit-comment, order-payment and shops fragments each use their own differently named copies of the same helpers. Every fragment base should instead depend on the standard Hilt runtime classes, so the generated fragments are consistent, match what Hilt itself expects, and no longer need these parallel helper packages.

Right now the class implements di.GeneratedComponentHolder, imports Preconditions and UnsafeCasts from the di package, sets hasParentHiltContext through util.ContextUtils.isHiltContext when it first builds the context wrapper, and wraps the default view-model factory with factory.ViewModelFactoryHelper.createFragmentFactory. Other fragment bases do the same things through injection, viewmodelfactory, contextutil, fragmentcontext and some helpers with unclear names. The behavior is the same idea each time but comes from a different place, which is fragile and hard to reason about.

I will switch this file to the Hilt runtime equivalents. The class will implement GeneratedComponentManager<Object>. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The parent-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The field keeps its name, hasParentHiltContext. I still need to confirm that its consumers in getContext expect "fix disabled" semantics and not the inverse. The new interface requires generatedComponent(), so I have to check that this class's override uses that exact name. I also need to check that the inject path calls UnsafeCasts.unsafeCast and Preconditions.checkState, because the sibling files needed those renames.

The same migration applies to the other fragment bases. After that, the old helper packages probably have no users left, but whether they can be deleted still needs a look. A test should confirm several things. A MenuFragment attaches and is injected exactly once, even across both onAttach overloads. View models obtained through the fragment resolve via the Hilt factory. Reattaching to a different activity still fails the precondition.